The Audatex wage-factor import silently drops the Lackierung (paint) section when its "L A C K I E R U N G" header comes directly after the last price line of the previous wage block, with no blank line in between. Reports laid out that way should produce the same Lackierung output as reports with a blank separator. Separately, the hour count given in a time basis ("… = n STD") should actually be applied to the time value, not just copied as text, so reports that do not use one hour still convert correctly.

The first wage block reads consecutive price lines with `pat2` until a line does not match. That line is consumed. The Lackierung search that follows then starts with `in.readLine()`, so the line that ended the block is never checked. When a blank line separates the blocks, the blank line is the one lost and nothing breaks. When the Lackierung header follows the price lines directly, its header line (which carries its own first PREIS) either matches `pat2` and is parsed as another Klasse of the previous block, or ends the block and is skipped. Either way the Lackierung element is lost.

I want the price loop to stop on the header even when a PREIS on that line matches, so it also tests for "L A C K I E R U N G". The Lackierung loop then has to start from the current `line` when that line already holds the header, and read a new line only otherwise. It must also stop when `line` is already null. I'd rather keep the existing readLine structure and hand the pending line over than add pushback or a second reader. One edge still needs checking: if `line` still holds the header after the Lackierung body runs, the new loop condition would spin forever. I probably need to confirm that the body always advances `line`.

In both time-basis parsers the hour count after '=' is only written out as text. `zeitwert` is probably used later to derive hourly prices, so I divide it by that count in both places. The test should rerun the sample report with its blank lines collapsed and assert that the Lackierung Zeitbasis with 10.0 still appears.